When the system re-creates the enter-passcode dialog, for example after process death or a configuration change, the data passed in before showing is gone. The dialog then appears with no callback and camera, so taps can crash or do nothing. Such a restored dialog should simply close itself.

Right now EnterPasscodeDialogFragment gets its camera, callback and next step only through setData, and the comment already says this must happen before the dialog is shown. Those values are plain fields, not arguments saved in a bundle. When the fragment manager restores the dialog with its no-arg constructor, setData is never called, so mCallback and mCamera are null. onViewCreated still sets up the window and the views, and the click handlers later read these fields, so the user gets a broken dialog.

I could make the camera and callback survive re-creation, but a callback is usually a live object such as an activity or listener and cannot be put in a bundle. Rebuilding that link is a larger job. Dismissing is the simpler, honest option: the flow that opened the dialog no longer exists. I check mCallback at the top of onViewCreated, right after super, and dismiss and return before touching the window. I use mCallback rather than mWiFiCamera because mWiFiCamera is legitimately null for non-WIFI cameras. I also update the setData doc comment to describe this. Other code that reads these fields after a restore, such as onCreateView or saved-state handling, probably needs a look.

A test should pin down two things. A dialog restored without setData is dismissed and never reaches the window setup. A dialog given a callback behaves as before.